The stock chart section's view binding has no way to build itself from an inflated layout. Every caller has to find and pass in about thirty views by hand: the range buttons, chart, range group, the layouts, shimmer, icons, text views and the price ticker. Nothing checks them. This is error-prone, and a wrong or missing view goes unnoticed until it misbehaves later. I want the binding to be constructible from the section's root view in the usual view-binding way. A missing view should fail at once with a clear message naming the absent ID.

Right now LayoutAssetGraphStocksBinding is only a holder. It has a constructor taking the root ConstraintLayout plus every child view, and a getRoot() returning rootView. Its class comment says the caller passes in every view and nothing is looked up. So any screen that uses the stock chart section must do its own findViewById calls for the seven range buttons, the chart, the range group, the chart/price/stats layouts, the shimmer layout, the four icons, the info icon, the text views and the price ticker. It then has to get about thirty arguments into the constructor in the right order. Nothing confirms the views exist or that they are in the right slots.

The fix is to give the class a static bind(View rootView) like several other bindings in the project. It should find each view by its R.id, fail fast if one is missing, and build the instance. I'll keep the same labeled-block form I'm using for ReferralReferredFriendListLayoutBinding and ItemAssetCommunityBinding. A single int id is updated before each lookup, and on a null result I break out of missingId. After the block I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. The error then names the exact view that is absent rather than failing somewhere downstream. This needs imports for androidx.viewbinding.ViewBindings and com.PellaTor.R. The lookups go through ViewBindings.findChildViewById.

I'm adding only bind here, not inflate. This section is probably pulled into a larger screen through an include, so whoever owns the parent layout holds its root view and just needs to wrap it. If a standalone inflate turns out to be wanted later, it can sit on top of bind the same way it does for LayoutSaveCancelButtonBinding. I'm also not rewriting the constructor. Existing callers that build the binding by hand keep working, and the new factory is an addition.

There are a few details to watch. The root is cast to ConstraintLayout, so a bind on a view of another type throws a ClassCastException, not the missing-ID message. That fits the field type but is worth knowing. The arguments passed to the constructor must follow its parameter order exactly: rangeButton1 through rangeButton6, chart, rangeGroup, rangeButton7, then the layouts, shimmer, icons and texts, ending with priceView. Many of them share a type, such as the AppCompatTextView fields and the AppCompatRadioButton fields, so a swap would compile and silently mis-wire views. I still need to check the order against the constructor body. The lookup order decides which missing ID is reported first, but otherwise it doesn't matter. RadioGroup is probably already imported for the field; I'll confirm.

Every R.id I reference has to exist in the section's layout XML. That means range_button1 through range_button7, chart, range_group, chart_layout, price_layout, stats_header, stats_layout, stats_layout_inner, shimmer_layout, icon_one through icon_four, info_icon, and change_text, high_text, label_text, low_text, time_text, value_text, volume_text, price_text and price_view. If any is absent from the project's resources the code won't compile, so only that much is checked for me. I'll update the class comment, since it will no longer be true that nothing is looked up. Call sites that assemble the binding by hand should probably move to bind, which I still need to look at.

A test should inflate the real section layout and call bind on its root. It should assert that each field is the view carrying the matching ID, especially among same-typed fields, and that getRoot() returns the inflated root. A second case should bind a root missing one of the required children. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.